The live-event model exposes its parsed live data twice: as liveData and as liveData_2, which just returns liveData. Every live game view model reads the duplicate. That is confusing, since it suggests two different sources. The duplicate should go, and all view models should read liveData directly. Phase captions, in-play/paused/interrupted flags and scores must behave exactly as they do now.

In LiveEventsInPlayEventModel, liveData_2 is a getter that returns liveData and nothing else. The comment on it says as much: "The same parsed live data as liveData." Its callers are LiveGameViewModel, the favourite and tennis variants, the extra-score model and LiveHotRightNowViewModel, where it is read through event?.liveData_2. They use it to build liveGameModel, to compose the phase caption with the elapsed time, and in the isInPlay, isInPlayPaused, isInterrupted and isLive getters. Nothing depends on it being separate, so the alias only adds a second name for the same value. I will delete it and point every caller at liveData. I won't keep the alias around as deprecated, because it never behaved any differently.

Some things have to stay as they are. liveGameModel must remain declared above the properties that read it, because initializers run in order. The tennis casts to TennisSinglesMatchLiveDataModel stay unchanged, and so does the null-safe chaining. Because liveData is probably recomputed on each access, the number of parses is likely unchanged. I also need to update the tennis and LiveHotRightNowViewModel comments that name liveData_2. A quick project-wide search should confirm no other callers remain, since compilation will fail on any I miss. Tests should check that the phase caption, with and without elapsed time, and the in-play flags give the same results for a given event.